The background loading code for movie categories and streams uses local variable names with typos: coutryJSONString, reponse and moveData. They make the code harder to read and search, and the same typo appears in the series loader, so the two look inconsistent with correct spelling elsewhere. I want these locals to read as plain English (country JSON, response, movie data), with the same names used in the series loader. Nothing about loading, parsing or grouping should behave differently, and the bundled "coutry.json" asset name must keep resolving exactly as it does now.

Inside the executor task, the movie loader reads "coutry.json" through ApplicationUtil.ReadFromfile into coutryJSONString. It deserializes that into a list of Country and builds a map keyed by lowercased country name. It posts get_vod_categories into reponse and wraps that in a JSONArray. It streams get_vod_streams, saves it under "movie", and parses the saved copy into moveData. moveData is then handed to jsHelper.addToMovieDataReadet when it is non-empty, and grouped by category id with null ids filtered out. The only problem is the misspelled local names. I rename them to countryJson, response and movieData and update every reference in this block.

I deliberately leave the string literal "coutry.json" alone. It is an asset filename, and fixing its spelling would require renaming the file on disk, which is a separate and riskier change. For the same reason I leave addToMovieDataReadet and ReadFromfile as they are. Those are methods on other classes with other callers, and renaming them belongs to its own change. The series loader has the identical reponse and coutryJSONString locals, so I rename those in doInBackground as well, keeping the two loaders parallel.

Because these are method-local variables, the only risk is a missed reference or a name collision within the same scope. Before renaming I should check that no response, countryJson or movieData is already declared later in the lambda, for example further down in the category loop. Compilation will catch a missed reference. No behaviour changes, so no new test is needed. A smoke check that categories still load with their country codes, and that movies still group by category, confirms nothing moved.